The WindowFunction class is hard to read. Its abstract evaluate method has a meaningless parameter name, its loops copy the array and index into pointless local aliases before scaling, and PI is set from a literal. The class should read cleanly while behaving exactly as it does now.

The weight normalisation in computeWeights and the loop that multiplies the input data by the weights both copy the array reference into a final local (weights or array) and the index into n before doing the in-place multiply. That adds nothing. Writing this.weights[i] *= wm and data[i] *= this.weights[i] directly performs the same float compound assignment on the same arrays, so results stay bit-identical. The evaluate parameter is named p0, which tells an implementer nothing. Renaming it to x matches its use as the sample position. Java does not bind overrides by parameter name, so the anonymous subclasses in WINDOWS compile unchanged.

PI is assigned the literal 3.141592653589793. That is the double value of Math.PI, so using Math.PI states the intent without changing any computed value. I am keeping the static field itself rather than replacing its uses, to keep this tidy-up small. A test should pin the normalised weights of each window, which average to 1, and the output of applying a window to fixed input, before and after the cleanup.